Remove redundant casts across the RACE/MMI stage code. Examples are a byte array cast to byte[] before it goes to Converter.byte2HexStr, and a value cast to int when bytesToU16 or bytesToInt32 already returns one. The casts add noise and lint warnings. Behaviour and log output must stay exactly as they are.

In MmiStageGetVaIndexRelay, parsePayloadAndCheckCompeted logs the response by passing `(byte[]) payload` to Converter.byte2HexStr. The payload parameter is already declared as byte[], so the cast does nothing. The same pattern repeats in the log calls of the sibling stages GetVaIndex, GetVpIndex, QueryVPLanguage and GetPassThruGain, and in the last three also where they build a RacePacket. There are also int casts on bytesToU16 and bytesToInt32 results, and byte or short casts in MmiStage's relay id computation and SetAncPassThruGain. For those, I have to check each Converter signature and each field's declared type, so that dropping the cast doesn't change which overload is picked or add a widening conversion. A Dst field declared wider than byte would break compilation or change results.

Here the edit is purely cosmetic. The raceId 2560 check and the nvkeyLength parsing from payload[7] and payload[6] stay as they are. A test only needs to confirm the logged hex string and the parsed values are the same as before, and the project compiles cleanly.